The shared helper class for screen metrics, dp conversion, toasts and activity liveness goes by the name ActivityUtils2. That name says nothing about what the class holds and reads like a leftover duplicate. It also covers far more than activities. Callers across the app should use a clearly named app-wide utility class instead. The name card exchange flip animation, layout sizing, the tip popups and video layout should all keep working exactly as they do now. This matters for readability and for anyone searching for these helpers.

The anonymous animator listener in the name card exchange screen calls ActivityUtils2 in three places. getDensity times 16000 sets the camera distance for the 3D flip. getScreenWidth gives the horizontally centred x of the back end point, and getStatusBarHeight gives its y. None of this logic is wrong. The trouble is the class name. ActivityUtils2 is opaque, and its methods are general app helpers: density, screen size, status bar height, dp conversion, showToast, isActivityAlive.

I am renaming the class to AppUtils and changing every caller, not keeping ActivityUtils2 as a delegating alias. Leaving both names would let new code keep picking the vague one, and two names for the same helpers is the confusion I am trying to remove. So in this file I swap the import and the three call sites. The arithmetic stays as it is: the float casts, the division by 2.0f and the int truncation. This is a pure rename, and every method signature must stay the same. Overloads matter here, because showToast is called with a (String, String) pair and with (String, int), and both must still resolve.

The rest of the project needs the same treatment. That includes the exchange activity itself, with its static halfScreenHeight initializer, and OrgHomePageAdapter, VideoLayoutHelper, CirclePostActivity$8 and CalendarDrawerContainer. I still need to grep for any remaining ActivityUtils2 references and for callers that use it without an import. There is no behaviour to test beyond a clean compile and a quick check that the flip animation and the end position still look right on a device.